The new-user, agreement and home popups no longer compile against the current BasePopupWindow API. They override a() and call methods with unclear names (w, y, f1, V0, U0, w0) that this version no longer provides. They should build again and behave as before, and NewUserPopup should still refuse outside-touch and back-press dismissal.

NewUserPopup currently overrides a() to build its view with w(R.layout.new_user_pop), closes via y(), and in show() calls V0, U0 and w0 with false before f1(). These names are unclear and no longer match the BasePopupWindow API in use. That API probably no longer gives an overridable content hook either, because ShopPop, VideoPop and ZHomePop lose the @Override on onCreateContentView too. So I keep a() as a plain method, have it use createPopupById, and call setContentView(a()) from the constructor. The short calls become dismiss(), setOutSideTouchable, setOutSideDismiss, setBackPressEnable and showPopupWindow, and the doc comment is reworded to match. The other popups get the same treatment.

Because a() now runs inside the constructor, it runs before any field set after super(). In HomePopup's second constructor, title, tip and the button texts are assigned after setContentView. In UserAgreementPopup, context is assigned after it. I still need to check that a() does not read those fields. A test should confirm that each popup shows, that close dismisses it, and that NewUserPopup ignores outside taps and the back key.